Request classes each parse airline responses through a different helper: one uses "Gson model" names, another "parsed success/error", another "get body", another "as DTO". The backoff record's failure total is also exposed under the vague name `count`. Anyone reading or writing a request class has to learn a new vocabulary for the same two operations, parsing the success body and parsing the error body. I want one consistent pair of parsing names and a clearly named failure-count field used everywhere. Behaviour must stay exactly the same: same results, same backoff counting, same log messages.

In SaveSeatsFlightChangeAirlineRequest, the brownout path builds a 503-style AirlineResponse and turns its error body into a NetworkError with getGsonErrorModel. The success path uses getGsonModel for SaveSeatMapFlightChangeResponseModel. The catch block reads `backoffState?.count ?: 0`, increments it, stores a new BackoffState and logs "has failed N times." using `newBackoffState.count`. The BackoffException and AirlineException branches also use getGsonErrorModel. Sibling request classes do the same work under other names: parsedError/parsedSuccess, getErrorBody/getBody, getErrorBodyAsDTO/getResponseBodyAsDto. These are probably thin wrappers around the same deserialisation on AirlineResponse, and nothing in this file depends on the naming differences. `count` also reads ambiguously next to a timestamp in BackoffState.

I will settle on parseBody and parseErrorBody on AirlineResponse, and rename the BackoffState field to failureCount. I considered keeping the old helpers as deprecated aliases. That would leave several spellings alive indefinitely, so I prefer a single rename applied to every caller. That means the enrollment fetch, ConciergeDataSource, SavePreselectMealsAirlineRequest and any other request classes all move together. The old helper definitions and the BackoffState declaration need a look so nothing still refers to the old names. Comments that mention the old helper names should probably be updated too.

Nothing about control flow changes. A brownout still returns an ErrorResult without touching backoff state. A missing backoff entry still starts at 0, so a first failure records 1. A BackoffException still skips the increment and logs the current count with the TooEarly response. An AirlineException still carries its status, body and headers into the parsed NetworkError. Any other throwable still yields an ErrorResult with no model. A null parsed success body is still wrapped in SuccessResult2. The rename must not change the parsing itself, so a body that parsed or failed to parse before should behave identically.

Tests should pin down several things. The fixed 503 brownout body should parse into a NetworkError with errorCode "503" and the same message. Consecutive failures should store failure counts of 1 then 2. A BackoffException should leave the stored count unchanged. The "is being monitored for backoff. It has failed N times." log text should still show the updated count.